In the multiple-file and root selection page of the mapping wizard, every file added on either page is registered with the root helper as a source. This includes files added on the target page. Removal already happens on both pages. The result is that target files end up on the source side, and the root lists for the two sides get out of step. Files picked on the target page should count as targets. Files picked on the source page should count as sources.

Right now addResourcesToSelectionList loads each chosen resource into a throwaway ResourceSet. It then always calls fRootHelper.addSource with the resource's full path, whichever page it runs on. The remove path calls fRootHelper.removeSource on both pages. The existing comment there says as much: removeSource runs on both source and target pages, while addResourcesToSelectionList always calls addSource. So the root helper's source side fills up with target files, and its target side never gets entries from this page. The page already knows which side it is through fSide, and the value 1 means the source page. I want to branch on that field instead of splitting the page class.

On removal the fix is symmetric: removeSource when fSide is 1, removeTarget otherwise. On addition I only keep addSource behind the fSide == 1 check. The target side is probably filled elsewhere through another path, which still needs a look. The null-resource case stays as it is: a label with no key passes null to whichever remove method runs, so removeTarget must tolerate null the way removeSource already does. I also need to check that the helper actually provides removeTarget with a matching signature. A test should add and remove files on each page and confirm that only the matching side of the root helper changes.